On the reset-password screen, leaving the activity while an SMS code request is still in flight, or tapping to request a code more than once, can leave the SMS broadcast receiver registered and the countdown timer running after the screen is gone. That leaks the receiver and can crash or misbehave. Cleanup should happen reliably whenever the screen closes.

Right now the receiver is unregistered in a lifecycle callback that ends just above where I'm working, which calls unRegisterSMSReceiver, but nothing stops the countdown `time` when the activity is destroyed. The network callback for a successful code request starts `time` and calls registerSMSReceiver without checking whether the activity is still alive. So if the user backs out before the response arrives, a receiver gets registered on a finishing activity and the timer keeps ticking. Also, registerSMSReceiver replaces mReceiver with a new SMSCodeBroadcast every time, so a second request orphans the first receiver.

I'll add onDestroy that unregisters the receiver and cancels `time` before calling super. In the success callback I'll guard start and register with !isFinishing(). In registerSMSReceiver, after the filter priority is set and before the new receiver is created, I'll call unRegisterSMSReceiver so repeat requests swap receivers cleanly. That relies on unRegisterSMSReceiver tolerating a null or already-unregistered receiver, which I still need to check. A test should request a code twice, then finish the activity mid-request, and assert no leaked receiver and no timer ticks.